The image-in-a-container binding base still points at the dialer presenter's old package and names its protected fields differently from the other binding bases. It should use the presenter's current location and follow the same field naming convention, so subclasses compile and stay consistent.

ImageLayoutBinding imports DialerPresenter from the dialer presenter package and keeps three protected fields: primaryClickListener, secondaryClickListener and presenter. The DialerPresenter type now probably lives under the chat viewmodels package, so this import has to follow it or the base won't resolve. Meanwhile, the sibling bases such as SettingsWidgetBasicBinding and ChatMessageReplyBindingBase prefix protected state with m (mPresenter, mClickListener, mViewModel). I'll rename these to mPrimaryClickListener, mSecondaryClickListener and mPresenter to match, leaving the public imageView and container views and the constructor untouched.

The renames are protected, so every concrete subclass that assigns or reads those fields has to be updated at the same time. I still need to look at which subclasses exist. Anything else importing the old DialerPresenter path also needs a look. There's no runtime behaviour to change here, so compiling the subclasses and checking that click and presenter wiring still happen is the real check.